Error handlers and fragments look up user-facing strings and layouts by raw numeric ids such as 2131886652. Nobody can tell which message is meant, and the ids break silently when resources are regenerated. Every lookup should use the named resource so it stays readable and correct.

FragmentErrorHandler, on failure, logs the throwable and hides progress. It then shows a dialog whose text comes from fragment.getString(2131886652). That literal is the generic error message. LoadErrorHandler, NotificationReplyFunc and NotificationsFragment use the same literal, so one symbol, R.string.common_generic_error, serves all four. Hard-coded integers tie the code to one particular build of the R class. If a resource is added or reordered, the number can point at a different string with no compile error. The symbolic reference is checked by the compiler.

I could add a local constant holding the number, but that keeps the same fragility, so I use R.string directly. The class is in package o, so it needs an explicit import of sg.gov.jallelin.healthhub.R. The dialog title, the final true argument and the call order do not change.

The other numeric lookups, for layouts, titles and messages, should move to names in the same pass. For each, I still need to confirm that the chosen name resolves to the id it replaces. A test can check that the handler's dialog text equals the common_generic_error string.